The SFTP folder search shows its progress and "no results" state through an older custom dialog wrapper and builder that the rest of the app is moving away from. Those classes are being retired, so this search would stop building once they go. The search should use the app's shared progress dialog, built on the standard AppCompat AlertDialog. Behaviour must not change: a spinner while searching, a dismissed dialog and the results screen when something is found, and otherwise the no-results text with the query and the search title.

Right now SftpSearchTask builds its dialog in onPreExecute. It keeps the builder in min and the built dialog in max, which is typed as the custom Notifier and comes from min.build(). Before doInBackground runs, it makes the builder's queryView visible. In onPostExecute, a non-empty property map in AppState2 triggers max.close() and starts ActivitySearchResults with the "type" extra set to "SFTP". Otherwise the task hides progressView, shows messageView with R.string.no_search_results, writes searchQuery into queryView, and sets the title to R.string.menu_item_search.

The shared progress dialog builder already holds the same four views under the names progressBar, statusText, detailView and messageView. Its create() returns a plain AlertDialog. So I can keep the task's flow and only retarget it. min becomes the shared builder and max becomes an AlertDialog from min.create(). close() becomes dismiss(), progressView becomes progressBar, and queryView becomes detailView. setTitle already exists on AlertDialog. I'm choosing this over keeping Notifier as a thin adapter, because the plan is to retire it. A second wrapper would only hide that the dialog is a normal AlertDialog. ScanListener has also moved to the listeners package, so its import follows.

The shared builder hides detailView and messageView until the caller shows them. That matches what the task already does: it reveals the detail line before the search and the message line only on the no-results path. The status text starts as "Connecting…". I still need to check where the path being searched is written during progress, and whether it now goes to statusText. The ConnectionHelper cancel listener is still created here with this task, and the dialog is cancelable. I should confirm it is actually attached to max, so that cancelling still stops the search. The style argument 10 stays, though the shared builder ignores it and always builds the progress layout.

Other users of the old builder, such as the connection test, probably need the same renames, and I should search for any that remain. A test should cover both outcomes. With results, the dialog is dismissed and the results activity starts with type "SFTP". With none, the spinner is gone, the message line is visible with the no-results text, the detail line shows the query, and the title reads the search menu label.